The key-handling method `contains` has misleading parameter names in DropDown, its base class TextItem2, and the checkbox-style item. They read like coordinates (`x2`, `y2`, `key`, `i`), but the method actually receives a key code and a game action. Rename them consistently across these classes so readers stop confusing key input with hit-testing. Behaviour must not change.

In DropDown, `contains(int x2, int key)` ignores the first argument and compares the second against Canvas.FIRE, UP and DOWN. FIRE toggles `expanded` when there is more than one item. UP and DOWN move `selected` with wraparound, but only while expanded. So the second argument is a game action, not a key or a y coordinate. The checkbox item already names that argument `gameAction` and compares it to 8, the FIRE value. Only its first argument, `i`, is vague. The base TextItem2 declares `x2, y2` and returns false, which suggests hit-testing. The method name is probably the root of the confusion, but renaming it would touch every caller and override, so I am keeping it and fixing only the parameters.

I will use `keyCode` and `gameAction` in all three signatures so the overrides match the base declaration. This is a pure rename inside each body. Every comparison against `gameAction` keeps the same condition, so the existing tests are enough. They should pin down that FIRE toggles only when `items.length > 1`, and that UP and DOWN wrap at both ends. Other subclasses of TextItem2 that override `contains` still need a look for the same naming.